The widget config classes each expose their per-code default factory under a different name: getDefaultConfig, createDefault, create, fromCode, defaultConfig. That makes call sites inconsistent and the right entry point hard to find. I want one consistent name for "default config for this widget code" across the widget configs, with behaviour unchanged.

Today the quick-start grid provider falls back to QuickStartGridConfig.getDefaultConfig(entity.code) in two places. The first is when parseConfig returns null while initialising config. The second is when it builds defaultAppList to merge with the stored app list. Other widgets reach the same idea through fromCode, createDefault, create or defaultConfig. The cause is naming drift. Each config grew its own companion factory, so readers must check every class to learn which one returns the code-specific defaults.

I'm standardising on createForCode for QuickStartGridConfig, PictureAlbumConfig, PictureConfig, ShakeAvatarConfig and WoodenFishConfig. XPanelConfig's call sites go to forWidgetCode instead, so that one gets its own name for now. The rename has to reach every caller, including the calls in edit providers and view logic that only read default colours, or compilation breaks. The companion definitions themselves change in their own files. The factory bodies should not change. A test should confirm that createForCode returns the same appList and colours for each widget code as the old factory did.